The view binding classes for our layouts, including the one for the mic-hide top slice, import ViewBinding, ViewBindings, Nullable and a nonstandard NonNull3 annotation from a package named "unnamed". Those are not the real AndroidX types, so the bindings do not line up with the library the rest of the app and tooling expect. The bindings should depend on the standard AndroidX view binding interface and helper and on the standard AndroidX nullability annotations. This keeps them compatible with normal builds, lint and the Kotlin nullability checks. Behaviour and the public fields should not change.

Right now SliceRoomMicHideTopBinding implements ViewBinding from the "unnamed" package and marks its root, its four child fields, its constructor parameters, getRoot, both inflate overloads and bind with @NonNull3. The one nullable parameter, parent in the three-argument inflate, uses Nullable from the same package. The class itself does sensible work. It holds an ivClose, an sdRemakeGone4bb7fcaa view, the sliceRoomMicHideTop FrameLayout and tvFinish, and it is built only from bind. The problem is only where its types come from. The names under "unnamed" are unclear, and NonNull3 is not a name any standard library offers. Code and tools that expect androidx.viewbinding.ViewBinding, or that read androidx.annotation nullability, will not see these classes correctly.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Every @NonNull3 then becomes @NonNull. I could keep the "unnamed" types and write thin aliases around them. That would leave a second, parallel set of types to maintain. It would also still hide the real interface from anything that checks for the AndroidX one. Plain AndroidX imports are the least surprising choice.

Nothing else in the class should move. Field names, constructor order, the inflate path that inflates with attachToParent false and attaches separately, and bind's id-tracking lookup loop all stay as they are. The annotations only change which type they resolve to. One thing still needs a look: whether ViewBindings from AndroidX offers the same lookup method that bind calls. It probably does, since the call sites read like the standard findChildViewById usage.

The same swap has to happen in every other binding class using the "unnamed" imports. DialogRoomGiftRankBinding, DialogFriendPhotoPosterBinding and DialogGiftRankShareBinding are among them, and there are likely more. Once they are all done, no reference to NonNull3 or the "unnamed" package should remain. The build also has to declare the AndroidX viewbinding and annotation dependencies, which still needs checking. A test should inflate this layout, confirm the result is an instance of androidx.viewbinding.ViewBinding, and confirm getRoot and the four children are non-null. It should also call bind on a root missing a required child and check that the missing-view error still reports that child's id.